Colour lookups for config entries are spread across an old static data holder, and cost colours use a different type than other colour fields. ColorCost should resolve colours from the same lookup and hold the same colour type as the other readers, so board colours are handled consistently.

Right now ColorCost keeps its colour as a TileType and resolves it through GameData.getColor. Its readFrom tries "col" first and falls back to "tok" when that gives null. Other readers already hold colours as AttackConfig, ColorLimits for example, and they are moving their lookups to BoardRules, along with operations, tokens, types and kinds. I want ColorCost to follow the same path. I change the field's type to AttackConfig and point both getColor calls at BoardRules. I keep the col-then-tok fallback order and the default of 0 for "cnt" exactly as they are. I don't keep a separate TileType path, because the colour types would then drift apart.

Anything that reads ColorCost.color, and probably writeTo, needs a check that it still compiles against AttackConfig. For example, code that uses a slot or a name field. A test should cover three cases: "col" resolves when present, "tok" is used only when "col" misses, and an unknown name leaves color null.